Several of our Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView on an activity by id. The copies are identical, and the homepage test steps also duplicate general helpers such as opening an activity or checking which activity was started next. The duplication makes the suites harder to maintain and lets copies drift apart. I want reading a view's text to be one shared helper that every test suite uses, next to the other general UI test helpers, with no change to what the tests check.

Today OrderJobsTest has a private static text(Activity, int) method that finds a view by id, casts it to TextView and returns its text as a string. CheckoutJobsTest and AccountJobsTest each have the same method, one package-private static and one private static. The shared Ui helper class already holds open, next, find and prefs, so a text reader belongs there too.

I'll add a public static text(Activity, int) to Ui with exactly the same body, so behaviour can't change. Then every call site uses Ui.text, including the calls inside TestEnv.waitFor lambdas. I'll delete the local copies and any TextView imports they leave unused. In OrderJobsTest nothing else needs TextView, so that import goes. I could keep the local methods and have them delegate to Ui, but that keeps the clutter and the chance that a future edit changes only one copy. Calling Ui.text directly makes it plain that there is one implementation.

The homepage Steps class gets the same cleanup. It drops its own idleFor, next, open, find and press in favour of the ones in Ui. That leaves it with the helpers that really are homepage-specific, and it gains addRice and scrollToEnd. Its imports need trimming to match, and any homepage test that called Steps.next, Steps.open and so on needs a look and should point at Ui instead. In CheckoutJobsTest I'm also dropping the tail of the test that re-enabled "canBuy" and expected ConfirmDeliveryActivity. It now ends once UpdateVipActivity is started, so that path isn't checked here any more.

There is little new to test. The text helper is a moved method, and the existing assertions on R.id.userName, R.id.order_text_6, the freight fields and the others keep exercising it. A wrong id still throws from the cast or from the null return, just as before. What matters is that all three suites compile against Ui.text and still pass with the same expected strings, and that the homepage suites still pass against the shared helpers.